Once a Tier ride has ended, its booking details screen shows the price but gives no way to ride again. Users want a "book again" action there that finds where they are standing and opens Tier's scooter offers, so they can book another scooter straight away.

Today `onCreateView` wires the end-ride button and the map button. The view model already has a `locating` LiveData for looking up the device position for another ride. `SwitchClickListener2` with kind 0 already expects a `TierBookingDetailsFragment` payload. However, it reads `viewModel` as a property, while the fragment exposes `viewModel()` as a function, and the view model has no `onActionClick` to call. So I add `onActionClick`, which sets `locating` to true, and change the listener to call `viewModel().onActionClick()`. I reuse that existing dispatcher rather than writing a new click listener.

In the fragment, the new button's visibility is bound to `priceVisible`, because the price only appears once the ride has ended. I observe `locating` and start `currentPositionResolver.startOnNewThread()` only when the value is exactly true. That way a false or null value never triggers a lookup, and the lookup runs off the main thread. I expect `LocationSelectionListener` to open the offers and reset `locating`, but that still needs a check.

The test needs to:
- reach the ended-ride state with a fixed position and time;
- click `button_tier_book_again`;
- assert that `XBookFragment` opens with `ARG_PROVIDER` set to "tier";
- assert that `locating` ends up false.

Because the test pins the clock, its teardown must reset it with `setSystemClock()`.